The new/edit voyage screen crashes in two places. When saving, the user may type something that isn't a valid number into a numeric field, and the app dies instead of saying what is wrong. When opening an existing voyage for editing, a voyage that comes back from the server with no port list also crashes the screen. Both cases should be handled gracefully. A bad number should show a short "please enter a correct number" message and leave the form unsubmitted. A voyage with no ports should open with an empty port list.

The save path builds a JSON body inside a try block that only catches JSONException, then sends it to Api.voyage. It uses PUT in edit mode and POST when creating. Some of the values going into that body are probably parsed from text fields with Integer or Double parsing. I haven't traced every parse, but that is the likely source of an uncaught NumberFormatException, and it currently escapes and kills the activity. The simplest fix is to add a NumberFormatException catch to that same try, toast "请输入正确的数字", and return before the request is built and sent. Returning matters here. Otherwise a half-filled jsonObject would still go to the server. I could validate each field up front, but one catch around the existing parsing covers all of them without touching each input.

The detail-loading path loops over dataBean.getVoyagePort() to rebuild ItemsBean rows. It converts the leave and arrive timestamps into "yyyy-MM-dd" and copies the port name, the port type name and the via id as the port id. If the server omits the port array, the enhanced for loop throws a NullPointerException. I'll wrap the loop in a null check so datalist stays empty and mAdapter.setNewData still runs. That way the rest of the form still populates and the adapter is reset cleanly.

Tests should cover three cases. Entering a non-numeric value and saving should show the toast and send no request. Valid input should still send exactly as before. Loading a voyage detail whose voyagePort is null should show an empty list without crashing.